Each activity's getAppState() returns a hand-typed string literal such as "search", "help" or "mall list". Because nothing ties these together, a typo or rename can silently split analytics data. The analytics screen names need one shared, authoritative definition that every activity uses.

Today FSSearchableActivity.getAppState() returns the literal "search". Its siblings do the same with their own literals, for example "favorite retailer list", "terms of service" and "store detail", and FSWebviewActivity uses "webview" as the last fallback in FSUtils.firstNonEmpty. These values feed analytics as screen names, so they have to stay consistent. Scattered literals make that fragile, and there is no single place to see every state. I'm gathering them as public static final String constants in an FSAppStates class in the analytics package. I'm keeping plain Strings rather than an enum because getAppState() already returns String and webview state can come from a URI.

For this activity that means importing FSAppStates and returning FSAppStates.SEARCH. Each constant must keep its exact current text so that reported data does not change. A simple test should check that each constant equals its old literal, for example that SEARCH is "search". Any other callers that compare app states by literal probably still need a look.